The web privacy screen's binding class does not line up with the standard data binding API. Its overrides use short, unclear names (B, C, I, o), it casts the included toolbar to the older ToolbarBinding type, and it lacks the variable and field-change hooks. Rebinding, pending-state checks and invalidation should go through the normal data binding methods. The screen should build and bind like the other toolbar screens being updated alongside it.

Right now the constructor casts bindings[1] to ToolbarBinding, calls setContainedBinding(toolbar), tags the root layout and calls C(). B() reports pending when dirtyFlags is nonzero or when toolbar.B() does. C() sets dirtyFlags to 2, which is only a marker, then calls toolbar.C() and I(). o() clears the flags. The logic is fine, but the names are unclear and probably don't override what ViewDataBinding expects: hasPendingBindings, invalidateAll, requestRebind and executeBindings. The other toolbar bindings (WebViewBindingImpl, UserQuanBindingImpl, UserSetBindingImpl) are moving to those names and to LayoutToolbarBinding, so this class has to follow, or the shared base class and the toolbar type won't match.

I'll keep each body as it is and only rename. The constructor still has to register the toolbar before invalidateAll, because invalidateAll calls toolbar.invalidateAll(). This layout has no variables or observed fields, so setVariable and onFieldChange, which are probably abstract in the base class, can just return false. The base class WebPrivacyBaseBinding probably needs its constructor to take LayoutToolbarBinding; that still needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that a pending toolbar keeps the parent pending, and that setVariable returns false for any id.